Several methods on the "blue" method channel do nothing or send back stale data. "permission" only writes a log line and never asks the user for anything. "state", "discoverServices" and "services" never reply to Dart. "getConnectedDevices" returns whatever list happened to be collected last time. Each of these should do its job and answer Dart with current values, so the Flutter side can rely on them.

Right now the "permission" case in BluePlugin only logs, "state", "discoverServices" and "services" break without calling result at all, and "getConnectedDevices" sends BlueCore.instance.con as it stands. Nothing refreshes that list first, so it holds whatever BlueCore.getConnectedDevices last gathered. I want the handler to stay thin and forward to BlueCore. "permission" asks the activity for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, with request code 1. "state" returns BlueCore.getState(), which maps the adapter state through the same code() function the broadcast receiver uses: 0 off, 1 turning on, 2 on, -1 otherwise. That way the polled value and the streamed value agree. "getConnectedDevices" calls BlueCore.getConnectedDevices(activity.getApplication()) before replying, and I should check that the refresh fills con before result.success runs. The service calls take the "deviceId" argument, look up the gatt in gattMap, and reply false or an empty list when no gatt is known.

In BlueCore, discoverServices and services have to change from void stubs to methods that return values. isOn also has to report isEnabled() rather than calling enable(). A Robolectric test should check three things: the permission array that was requested, that isOn leaves the adapter state untouched, and that state events reach a listening sink.